The settle-detail screen's confirmation dialog, shown when a settle record is marked obsolete, no longer compiles against the current TwoButtonDialog builder API. It needs to use the builder's current content-setting and construction calls so the screen builds again. It should keep showing the same zero-total or amount-with-currency hint.

The obsolete-record confirmation in SettleDetailActivity sums the settle order amounts across allFlows. If the total is near zero to 2 decimals, it sets hint1. Otherwise it sets hint2, formatted with the currency symbol and the total rounded half-up to 2 places. It does this through builder.setMessage and then builder.create(activity). Other callers of TwoButtonDialog.Builder across the project are moving to setContent, and they already use build(...). So this call site probably no longer compiles, and it should match the builder's current naming.

I'll swap setMessage for setContent in both branches and create for build. The message selection, the formatting and the OnButtonClickListener wiring stay untouched. Rather than adding a setMessage or create alias to the dialog class, I'll update the caller so the codebase keeps one naming. Other screens that use the old names still need a search. A test or quick manual check should confirm that both hint variants render as dialog content and that the confirm callback still fires.